Deleting an ERC user record or an org unit through ErcEJB never tells the caller when it fails. The error is caught, the transaction is rolled back, and the method returns normally, so a failed delete looks the same as a successful one. Callers need failures reported to them, with backend errors arriving as the BackendException the methods already declare.

In both the user-record delete method and deleteOrgUnit, ercDao.delete runs inside a try block. The catch for Exception calls ercDao.rollback and ercDao.close and then does nothing more. The methods return void, so the exception is the only way a failure could reach the caller, and the catch discards it. The comments and javadoc even say a failure is not reported. I want to keep the rollback and close in the catch so the DAO is still cleaned up, and only then propagate.

deleteOrgUnit declares throws BackendException, and the other method probably does too. So a caught BackendException should be rethrown unchanged, with its type intact. Anything else, whether a checked exception or a runtime one, I wrap in a RuntimeException with the original as its cause, which avoids widening the signatures. Catching BackendException separately would mean repeating the cleanup, so an instanceof check inside the single catch is simpler. I also update the comment and javadoc to match.

Tests should check three things. A DAO failure during delete leads to rollback and close. A BackendException reaches the caller as the same instance. Any other exception arrives wrapped, with the original as its cause. Callers that relied on silent failure probably need a look.